The hot-users list on the tag detail screen still types its items with the old HotUser bean. Other tag-detail views, such as HotUserAlbumTitleView, already treat a hot user as a TagHotUser. This mismatch keeps the adapter from compiling against the shared list-adapter base and item views. The adapter should work with the same hot-user type as the rest of the tag detail feature, and its behaviour should stay as it is.

HotUsersAdapter extends RecyclerViewAdapterBase parameterised on HotUser. Its lookup method walks the items, reads each item's user, and returns the index of the first one whose uid matches curUser, or -1. onBindViewHolder attaches the click listener only when normalViewClickListener is set, then calls the base bind. The title view elsewhere in the tag detail feature already casts its item to TagHotUser, so this adapter is the odd one out. The item type needs to become TagHotUser everywhere it shows up: the import, the generic parameter, the local variable in the uid lookup, and the ViewWrapper type in onBindViewHolder.

I only swap the type. Converting HotUser objects at the edges would leave two parallel beans alive, and the other adapters are moving to the shared types the same way. TagHotUser probably exposes the same public user field, since the title view reads hotUser.user, so the lookup logic can stay untouched, null-user skip included. Whoever fills this adapter needs a look to make sure they now pass TagHotUser, and HotUsersNormalView should bind that type too. A test should check that the lookup still returns the first matching index and -1 when nothing matches, and that the click listener is only attached when one is set.